App startup talks to its libraries through unclear short names. The RxJava error handler is installed by assigning a field on `qa.a_2`, and Sentry is started with `j0_2.b(this, f_2(), ...)`. Injection also goes through an `app.di` holder that no longer matches how components are held. Startup should read in terms of the libraries' real APIs and the current app-level holder, so a reader can see what is installed and initialized, in the order it happens.

Today `App.onCreate` sets `appComponent` to a `PreferencesStorage`. It then writes `SwitchedCallback(0, RxErrorHandler(this))` into `qa.a_2.a`, sets `AppComponentHolder.app` and injects through `AppComponentHolder.getInstance().getComponent()`. After that it activates AppMetrica and its push module, and starts Sentry with `j0_2.b(this, f_2(), ScheduleFilter(11))`. Nothing in those names says what they do. They also tie this file to types that the other files are moving away from: `SwitchedCallback` now implements RxJava's `Consumer` and `Function` and takes a type parameter, and the holder lives in `app.di5` with `get()` and an `appComponent` property. I will install the handler with `RxJavaPlugins.setErrorHandler` and start Sentry with `SentryAndroid.init` and an `AndroidLogger`. Injection becomes `AppComponentHolder.get().appComponent.inject(this)`, using the `app.di5` import.

The order matters and must not move. The `PreferencesStorage` is assigned first. The error handler has to be installed before anything can emit. `AppComponentHolder.app` has to be set before `get()` runs, because the holder's comment says the application sets it before the first call. Injection has to finish before the lifecycle callbacks are registered, because `onActivityStopped` uses `socketManager`. Kind 0 of `SwitchedCallback` touches `App.instance`, so that must also be available by the time errors flow. A smoke test should boot the app and check three things: `socketManager` is injected, an undelivered Rx error reaches `RxErrorHandler`, and Sentry initializes without throwing.